Stopping the scan animation in the bubble view doesn't stop it right away. The view lingers in a stopping state and keeps redrawing. Switching between scanning and cleaning can also leave an earlier infinite animator still running. Scans should stop immediately, and only one animator should ever drive the view.

Today startCleanAnim and startScanAnim each assign a fresh infinite ValueAnimator to the animator field without cancelling whatever was there. If a scan is running and cleaning starts, or the reverse, the old animator keeps firing redraw requests and we lose the reference to it. I'll call the existing stopAnimator helper before creating the new one in both start methods. It probably cancels and clears the field, but I still need to check that it tolerates a null animator on the first start.

stopAnim currently sets stateScanStopping for scans and leaves the wind-down to onDraw. For scanning I'll go straight to stateIdle and stop the animator. Cleaning keeps its graceful stateCleanStopping path, since bubbles are meant to drain visibly. I also need to look at what onDraw does with stateScanStopping, because nothing will enter that state from here any more. Tests should cover three things: a stopped scan leaves no running animator and reports idle, switching from scan to clean leaves exactly one live animator, and stopping while cleaning still passes through stateCleanStopping.